On the fetal movement count history screen, scrolling past the last page of records wipes the whole list: an empty result on a later page shows the "暂无历史记录" empty view and hides the header. Earlier records should stay visible. Only a truly empty history should show the empty state.

In onSuccess, a null result and an empty list both call showEmptyView("暂无历史记录", null) and hide headView, whatever the page. The non-empty branch already tells page 1 apart from later pages: page 1 replaces the list, and later pages are appended so earlier records stay. The empty branch never makes that distinction. So when a load-more request returns an empty list, which is the normal sign that there is no more data, the user sees the empty view on top of records that are already loaded.

The fix is to guard the empty-list branch with pageIndex == 1 and leave the null branch as it is. I keep the guard inside the branch rather than reshaping the whole callback, so the change stays small. On later pages an empty list now does nothing visible. The load-more or refresh indicator may still need to be stopped or marked as finished there; I'll check how the list's loading footer is reset. A test should cover three cases: an empty first page shows the empty view and hides the header, an empty page 2 keeps the existing items and the header, and a non-empty page 2 still appends.